Entering the market building (type 11) in a city scene does not open the market's trade page. Like other buildings without special handling, it falls through to the generic level panel, so players cannot reach trading from the building itself. Entering the market should show a loading indicator and open the trade page, the same way other special buildings open their own windows.

In Army.execute, the barracks types 7, 14 and 25 and types 12, 8, 9, 10 and 13 each get their own branch. Barracks wait for 3006, the storehouse sends 2014, and 8 runs GiftOpenHandler. Everything else opens the level panel of the given kind. Type 11, the market, has no branch, so it lands in that generic case. The bourse sell flow already exists as SellRequestAction in the ui.bourse.sell.request package. The doc comment I'm writing pairs it with requests 16001 and 16006, but I still need to confirm that SellRequestAction actually sends them.

I'll add a branch for type 11 that calls GameActivity.GAME_ACT.showLoading() and then new SellRequestAction().execute(). This follows how the officer buildings reuse the shortcut actions from the main screen, and it avoids writing a second request path. I have to check that the response handling in that action hides the loading indicator, including when a request fails. Otherwise the spinner could stay up. I'll also update the method's doc comment and add the import. A test should pin down that type 11 triggers the sell request rather than the level panel, and that the other types behave as before.